Several view models and callbacks depend on an in-house helper class for coroutine launching and Kotlin null-check intrinsics. That helper should no longer be used by them. Each call should go straight to the standard Kotlin and kotlinx.coroutines entry points, keeping the same launch scope and start behaviour.

Right now QrAuthDynamicViewModel's constructor starts loading through KotlinSupport.launch on viewModelScope. It passes null for the context and start arguments, the QrAuthDynamicLoadSuspend block, and a mask of 3. That mask probably means "use the defaults for the first two optional arguments". The same pattern shows up in the workout, exercise history, FennoVia, diary poll and profile code. Those places also route checkNotNullParameter, areEqual and the uninitialized-property throw through the same helper. The goal is to remove the dependency on KotlinSupport at every call site.

I'm swapping each launch for BuildersKt.launch and stating the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the four-argument overload and avoids relying on an unclear bitmask convention. The launch still runs in viewModelScope, so it is still cancelled when the view model is cleared.

The Intrinsics calls replace the helper's checks one-for-one. Other files using the helper still need a look before the helper can go. A test should confirm that loading starts on construction and that it stops once the view model is cleared.